The tab listener is written against a tab type with an unclear one-letter name, `com.google.android.material.tabs.h`, and reads the position through an opaque `g()` call. It should use the public Material `TabLayout.Tab` type and its `getPosition()` accessor, so that it stays readable and matches the library API that callers use.

`TabSelectionListener` implements `TabListener` with three callbacks that take `com.google.android.material.tabs.h`. Only `onTabSelected` does any work: it calls `viewPager.setCurrentItem(hVar.g())`. The reselected and unselected callbacks are empty. The parameter type and the accessor carry no meaning on their own, so I am switching all three signatures to `TabLayout.Tab` and replacing `g()` with `getPosition()`. Selecting a tab should still move the pager to that tab's index. Keeping the old type behind a wrapper would hide the problem rather than fix it, so I am not doing that.

These methods carry `@Override`, so the `TabListener` interface has to be updated to the same parameter type, or the class will not compile. Other callers that cast to the old type also need changing, such as the `SwitchFunction` dispatch into `TabsController.onTabChanged`. I still need to check the rest of the code for leftover references to the old type. A test should select a tab and check that the pager's current item equals that tab's position. It should also check that reselecting or unselecting a tab does not move the pager.